A panel that is set to reopen on launch after a repeat time frame behaves backwards. It reopens while the window since the last open is still running and stays shut once the window has passed. It should reopen only after the configured hours have elapsed. A panel with no time frame configured should not repeat its first-launch open at all.

Today, FirstLaunchOpenTask first checks that mFirstLaunchOpenRepeatTimeFarme is not -1 and that lastOpenTime is not -1. It then converts the frame from hours to milliseconds and returns early unless lastOpenTime plus that amount is greater than the current time. So it carries on only inside the window, which is what the comment says but the inverse of what the setting intends. I will drop the negation, so the task returns while the current time is still inside the window. The comment changes to match. The name's odd spelling stays as it is.

Flipping the condition exposes the default. AbstractPanelView falls back to 0 when firstLaunchOpenRepeatTimeFrame is absent, and a zero window would now allow a reopen at every check. I will make the default positive infinity instead. Adding infinity to any last-open time always lands after now, so the task returns and never repeats. The test in PanelViewTest should reach the inner view through PanelView.b and set the frame to one hour. It should then run the task with a last open half an hour ago and expect the panel to stay collapsed, and with one two hours ago and expect it to be expanded.